When searching for skills by name in the skills edit screen, a failed lookup breaks the search instead of telling the user something went wrong. The search should handle the failure: show the usual error message as a toast and show an empty result, so the user can keep typing and try again.

In SkillsEditPresenter, a query that is not handled by the first branch goes through interactor.getJobByName(query), cast to a Single of SkillModel lists, observed on the main thread and wrapped in progress-bar callbacks. Nothing handles an error there. A network or server failure therefore probably reaches the search stream as an error and ends it. The user sees no message, and later queries may stop working too. The save path further down already passes errors to errorHandler.handleError with a WeakReference to a lambda that calls viewState.showToast.

I'll add onErrorReturn to the search Single. It reports the error the same way the save path does and returns emptyList(), so the outer stream gets an ordinary empty value and stays alive. I prefer this to an error callback on the outer subscription because that callback fires only after the stream has already ended. Both paths need the same toast lambda, so I'll make it a presenter property, showToastCallback, and reuse it. That way the WeakReference also points at a callback the presenter keeps alive, not at a temporary one.

A test should make getJobByName fail and check three things: showToast receives the handled message, the results are empty, and a later query still triggers a new search.